On the tank control screen, right turns and right spins run a little slower than the matching left turns. At speed 80 the right spin sends about -2.1 angular z while the left side sends about 2.17. The same lopsidedness shows up on the regular lander control screen. Right and left rotation should have equal magnitude at any speed setting, so the robot turns evenly in both directions. The tests should expect the symmetric value.

Every right-turn path in this activity computes its angular speed as convertSpeed(-speedValue). That covers the right button's ACTION_DOWN, the re-send when the speed slider moves while turning right, the joystick spin direction 1, and the hand-shake orientation 1 branch. Left turns use convertSpeed(speedValue). The comment in the sibling lander activity explains the effect. convertSpeed adds a 0.55 offset that keeps its sign, so a negated input does not give the exact negation of the positive output. That yields -0.3501 * 6 ≈ -2.10 instead of -2.17.

The fix is to negate the result rather than the input, using -convertSpeed(speedValue) at each right-turn site. I could instead make convertSpeed odd-symmetric for negative inputs. That would change a shared helper whose other callers, such as forward and back, probably rely on its current behaviour. Checking that is more risk than this small asymmetry is worth. Negating at the call site keeps convertSpeed untouched and only changes the sign handling where rotation direction is decided. The multipliers stay the same: 3 and 2 here, 6 in the other activity. Magnitudes then match exactly after keep2DoubleValue rounding.

The lander control activity has the same two right-turn call sites and needs the same edit. Its comment describing the -2.10 behaviour will be stale afterwards and should be revisited. In both test classes, the right-turn and spin-right assertions should now expect -2.17, mirroring the left value at the default speed.